Uploading a profile image in the person info screen can crash when the chosen file cannot be read. In that case the avatar upload should quietly stop instead of bringing down the app, because a failed image read is common on real devices.

The upload method in PersonInfoActivity turns the image into Base64 text by calling imageToBase64(filename). That helper reads the file into a byte array inside a try block, catches the exception, prints it, and then still calls Base64.encodeToString(data, Base64.DEFAULT). If the read fails, data is probably still null, and encoding a null array throws. Even if it didn't, the caller would go on to build an upload request with no image.

I'll make imageToBase64 return null when data is null rather than encoding it. Then the caller checks for null right after the call and returns early, before it logs the file size or sends anything. Keeping the failure as a null return fits the helper's current catch-and-print style and needs no change to its signature. A test should pass a missing or unreadable path and check that no exception escapes and no upload is attempted. A readable file should still produce the same Base64 string as before.